Several AppConstants fields carry names that do not match the settings they hold. appDirectory holds the base_url, downloadCount holds isUpdate, videoCount holds c_version, and columnCount holds adsCount. The fields should be named after the remote setting keys, so readers and tests stop tripping over the mismatch.

Today HowtoActivity's settings callback stores base_url in AppConstants.appDirectory. It stores isUpdate in downloadCount, c_version in videoCount, isCateShow in startPage and adsCount in columnCount. A comment there even warns that keys and fields do not share names. RetrofitClient builds its base URL from appDirectory, and Fuseactivity and HomeFragment call finish() when it is null. Nothing there is a directory. I'll rename the fields to apiBaseUrl, isUpdate, currentVersion, isCateShow and adsCount, and drop the warning comment. Keeping the old names with aliases would only keep the confusion alive. The renames change no behaviour.

Every reader has to move together. That means RetrofitClient, the null guards, the HomeFragment javadoc, and the AppStart diagnostic printout, which can then print plain key names. The other tests also switch: they wait on apiBaseUrl and set isUpdate, currentVersion and adsCount, and logDirectory becomes overlayPath. This search test only needs its reset to null and its wait for the settings to load to use apiBaseUrl. Its assertions stay the same.